The drama request methods are named after the wrong lists. The function called "fetchCollectionList" actually loads watch history. "fetchRecommended" loads the user's collection, and "fetchRecentList" loads the like list. The private response parsers carry similarly misleading names. Anyone wiring a new tab or fixing a parsing bug can easily call or edit the wrong one. I want the request methods and their parsers to be named for the list each endpoint really returns: collection, likes and watch history. The collect, like and history tabs should keep loading exactly what they load today.

Today `DramaApi` has three list fetchers:

- `fetchRecommended` sends `ApiUrls.collectionListUrl` to `DramaListCallback`. `CollectTabView` calls it.
- `fetchRecentList` sends `ApiUrls.likeListUrl` to `RecentListCallback`. `LikeTabView` calls it.
- `fetchCollectionList` sends `ApiUrls.recordedUrl` to `EpisodeListCallback`. `HistoryTabView` calls it.

Behaviour is correct, but the names point at the wrong data. "Collection" is used for the history request. The real collection request is called "recommended", and nothing about it is a recommendation. The fix is purely naming. Each method should be named after its URL, and each callback after the list it parses. Endpoints and parsing logic stay as they are.

The subtle part is that the name `fetchCollectionList` survives with a different meaning. It moves from the history endpoint to the collection endpoint. Because of that, I can't leave old names in place as deprecated aliases. I also can't update callers one at a time. Any caller I miss still compiles and silently starts loading the collection instead of history.

So the three tab views have to change together with `DramaApi`:

- `CollectTabView` moves to the collection fetch.
- `LikeTabView` moves to the like fetch.
- `HistoryTabView` moves to the new watch-history fetch.

Before finishing I still need to search the project for any other caller of `fetchRecommended`, `fetchRecentList` or `fetchCollectionList`. Any remaining use of `fetchCollectionList` needs a careful look at which list it really wants. Renaming the tab views to match the old method names would have been the other option. I'm not doing that, because the tab names already describe what the user sees, and the API layer is what drifted.

The callback bodies stay untouched, and that matters. They parse differently. The collection parser reads `last_play_episode`, while the history and like parsers take the index from `episode`. The only edits inside them are the cross-reference comments, which name the sibling classes and must follow the renames. Otherwise they would point at classes that no longer exist.

A useful test stubs `HttpClient.get` and checks which URL each tab's `loadData` requests once privacy consent is given. Collect should hit `collectionListUrl`, like should hit `likeListUrl`, and history should hit `recordedUrl`. It should also check that the collection list still reads its index from `last_play_episode`, and the history and like lists from `episode`. Without consent, nothing should be requested.